Revealing a seller's phone number from the seller store screen is broken. The reveal helper that lives outside the view model does not build, because it writes to state it cannot reach. Tapping reveal should toggle the loading flag, clear any previous message, and show either the contact or the error.

Right now `revealSellerPhone` is an extension on `SellerStoreViewModel` that updates a `_state` flow. The view model has no such member. Its backing flow is `_uiState`, and it is private, as is `api`. An extension function cannot see private members, so neither reference resolves and the reveal path never reaches the `uiState` the screen observes. I could move the whole function into the class body. I would rather keep the helper in its own file and widen `api` and `_uiState` to internal. That keeps them out of other modules, and the public `uiState` stays the read-only `StateFlow`. Then I point the three updates at `_uiState`.

The mapping logic stays as it is. `phone` falls back to `mobile` only when it is null, so a blank phone is kept. A test should check that `isRevealing` goes true and `revealMessage` is cleared before the call. On `Success` it should see `isRevealing` false with the contact filled in, and cover the null-phone fallback. On `Failure` it should see `isRevealing` false with `revealMessage` set to the failure's message.